The names in the tag-special image detail fragment say the wrong things, and that makes the page and click logic hard to follow. The field that holds the page currently being shown is named as if it were a selected image. The value read from AppConfig's child key is named as if it were a URL entry. The handler for taps on thumbnails is named for tags. We want each name to say what it holds or handles, and to use the same words as the sibling detail fragments. Behaviour must not change: page selection, detail loading and tap handling should all work exactly as they do now.

In this fragment, the DownloadQuery field `selectedImage` is really the current page. `buildPages` sets it from `pages.get(selectedPage)`, or to null when the list is empty. The dialog-confirm path also sets it, from `dialogPage`. Then `loadImageDetail` reads it, and the pages observer passes it to `viewModel.setImageQuery`. It never refers to a thumbnail image, and the name suggests the opposite. The local `urlEntry` holds `AppConfig.getInstance().getChildKey()`, which `fetchTags` and `fetchDetail` receive as a key, not a URL. The adapter click handler `onTagClicked(ThumbnailItem tag)` handles thumbnail items, not tags. The cause is only naming. The code works, but a reader has to work out what each value really is.

I rename the field to `currentPage`. `DetailTagNormalFragment` already uses `currentPage` for the same kind of DownloadQuery, and guards `loadPageData` with the same null check and toast, so both fragments will read alike. I keep `selectedPage` as the index and `currentPage` as the object, which fits the existing comment that selectedPage is kept across rebuilds. The local becomes `childKey`, after the getter it comes from. The handler becomes `onImageClicked`, and its parameter becomes `image`, so the id and url comparison reads as matching thumbnails. I considered a broader restructuring, such as merging the two loaders' key handling. It would mix behaviour with naming, so I keep this to renames only.

The field has package-private access, so another class in the same package could refer to `selectedImage`. That still needs a search before renaming. The method reference in `bindListeners` must point at the new handler name, or the file will not compile. The comment in `loadImageDetail` about storing the result under the requested page still holds. The `requested` capture copies `currentPage` at call time, so a late response still lands on the page it was requested for. In `onImageClicked` the loop keeps index at -1 when nothing matches, and the tap is ignored. Nothing about that depends on names.

The same cleanup runs through related files. In `DetailTagNormalFragment`, `parser` becomes `loaderKey` and `setNextButtonVisible` becomes `setPageButtonVisible`, since the button is `btnSelectPage`. In `BaseFragment` the toast text variable gets a plain name. `DetailListImageHeightFragment` renames `currentTagId` to `currentImageId`, fixes the capitalised `TagItem` parameter, and renames `submitImages` to `submitTags`. That file also switches from `showEntry` to `addHistory` on the activity and updates its comment, which is the one call-level change in the set. `DialogCreateLibraryFragment` renames its fields to `imageId` and `thumbUrl`. Further files change too, so callers of anything renamed still need checking.

Edge cases stay as they are. An empty page list leaves `currentPage` null, and `loadImageDetail` shows the empty-data toast. A `selectedPage` past the new end resets to 0. The dialog path only acts when `pages.size() > dialogPage`. None of these conditions change, only the identifiers they mention.

A test should check that behaviour is unchanged. After pages are built, the query passed to the view model is the page at `selectedPage`. With no pages, loading the detail shows the empty-data toast and makes no fetch. Confirming the dialog loads detail for the chosen page and sets it on the view model. A fetch result is stored under the page that was current at request time. Tapping a thumbnail whose id and url match an item finds that index, and a tap with no match does nothing.